The flagged-email sync task leans on small helpers with unclear names for two routine jobs. One sizes new lists. The other pairs each server response with its position. Anyone reading the stale-item detection has to guess what those helpers do before they can trust that the right local email is dropped. I want this code to use standard, recognisable library facilities for these jobs, so the logic can be read and maintained directly. Behaviour must not change: the same stale items must be found and mapped to the same local emails.

Today the sync builds `localEmailServerIds` from `availableIds` and sends a request. It then walks `foundItems` to find responses that are either an `ErrorItemNotFound` error or an email whose extended properties fail the flag test. Each such response is kept as a pair of value and position. The position is later used to index into `localEmailServerIds`, take the `g` uid, and build a fresh `n0` for `localEmails`. The pairing comes from `i.i.k_2`, an iterator wrapper, and `i.i.j_2`, a holder whose fields `a_4` and `b_4` are read as index and value. List capacities come from `b.d.a.a.b.n.b_2.x(collection, 10)`. From how it is called, that probably returns the collection's size or falls back to 10. None of these names say what they do, so reading this code means stopping to work each one out.

The fix is to use the standard equivalents. Kotlin's `IndexedValue`, produced by `CollectionsKt.withIndex(foundItems)`, gives exactly the index and value pairing, with `getIndex()` and `getValue()` in place of the bare fields. I could write a plain counting loop instead. But keeping the pair objects keeps the `notFoundItems` and `staleIds` lists shaped as they are now, so the second loop barely changes. The code already uses the Kotlin runtime through `Intrinsics` elsewhere, so the dependency is already there.

For capacity I will pass `availableIds.size()` and `staleIds.size()` directly. Both are used as collections here: one is iterated, the other is a `List`, so `size()` is available and the fallback argument of 10 has no purpose. Capacity is only a hint anyway. If the old helper did return something else for some input, only allocation would differ, not results.

The edge case that matters is index alignment. `withIndex` numbers elements from zero in iteration order, which is what the existing comment relies on. The comment says responses must come back in request order, because the index is a position in `localEmailServerIds`. I will update that comment to refer to `getIndex()`, but the assumption itself stays. A reordered or short response would still pick the wrong entry or go out of range, exactly as it can now. Empty inputs are fine: zero capacity, loops that never run, and an empty `localEmails`.

Beyond this file, other places use the same kind of unclear helpers. Examples are hand-rolled base64 encoding of a hash and array-to-list wrapping for search folders. Those get the same treatment with Guava's `BaseEncoding` and `Arrays.asList`. After that, I still need to check whether `b.d.a.a.b.n.b_2.x`, `i.i.k_2` and `i.i.j_2` have any remaining callers before deciding whether they can go. In this file, the new `IndexedValue` import is the only addition the top of the file needs.

A test should feed a mixed response list: a success with valid properties, an `ErrorItemNotFound` error, and an email with a null property list, in known positions. It should then assert that `localEmails` holds exactly the uids from the matching positions of `localEmailServerIds`, in order. A second case with empty input should give an empty result without errors.